Many presenters repeat the same boilerplate around network calls: they override onBefore to show a progress dialog, sometimes with a loading message, and onFinish to dismiss it. The KYC submission in KycPresenter is one example. This duplication is noisy and easy to get subtly wrong. I want the show/dismiss behaviour defined once and reused, with each call site keeping only its own response handling.

KycPresenter.submit calls AccountInfoApi.RequestSubmitKyc with an anonymous SimpleResponseListener<ResultResponse>. Its onBefore calls super and then getUI().showProgressDialog("", getString(R.string.string_loading_hint_text)). Its onFinish calls super and then dismisses the dialog. LoginPresenter and GSMarginTradeFragmentPresenter repeat the same two overrides, some with an empty message. I'm adding a base listener under io.bhex.app.base, ProgressListener, which extends SimpleResponseListener. It takes the presenter and an optional message resource id, where 0 means an empty message. The presenter is typed BasePresenter<? extends AppUI>, so getUI() exposes the dialog methods.

The base onBefore/onFinish won't call super. I'd want to confirm that the SimpleResponseListener versions are no-ops, since the old code did call them. In this file, I replace the anonymous class with new ProgressListener<ResultResponse>(this, R.string.string_loading_hint_text) and keep onSuccess, which still calls super.onSuccess. The SimpleResponseListener import goes, and ProgressListener's comes in. A test should check that the dialog shows with the loading text before the request and is dismissed after it, on both success and error.